Choosing a shorter month in the time record's date picker moves the date to the wrong month. For example, 31 January changed to February becomes early March. The date should stay in the chosen month and year, with the day pinned to that month's last day.

In the month wheel's onChanged, the handler reads the current year and day from getBeginGregorian() and calls set(year, theNewValue, day). A lenient Calendar normalises an out-of-range day forward. So 31 January with February picked becomes 3 March 2026. updateDays then rebuilds and clamps the day wheel, but the stored begin date has already moved into the next month. One fix is to compute the new month's actual maximum and clamp the day by hand before calling set. Calendar.roll on MONTH already does this. It keeps the year and pins a too-large day to the month's last day. I roll by theNewValue minus the current month. Both are 0-based, so the difference works in either direction without touching the year.

A test should start on 31.01.2026 and select February. The day wheel should show the 28th, which is index 27. Then picking index 28 on the cyclic day wheel should wrap to day 1. The saved TimeRecord's begin date should come back as 01.02.2026.